FlagCache checks whether it is running on the main thread through a static helper on a class with an opaque name, `d_2.i()`, placed in a package unrelated to its purpose. Readers cannot tell what the check guards. The helper and its class should carry names that state what they do.

FlagCache calls `com.bumptech.glide.manager.d_2.i()` in two places. One call is inside the synchronized block, where a true result returns the cached value, or the default if that is null, without loading anything. The other is inside the refresh loop over `FlagRegistry.allFlags`, where a true result throws the worker-thread IllegalStateException. The helper only compares `Looper.myLooper()` with the main looper. It sits on the hit-counter error listener (kind 9) in a glide package, and that placement and naming hide its meaning. I am renaming and moving the class to `reporting.HitsErrorListener` and renaming the method to `isMainThread()`. I am doing that rather than copying the looper check into FlagCache, because then a single definition stays shared.

Every caller has to follow the move. PlayerConnectListener constructs the listener, together with its response sibling, which becomes `HitsResponseListener`. I will search for any other references to `d_2` or `f_2`. Behaviour is unchanged, so a test should pin two things. On the main thread the default comes back when nothing is cached, and a refresh throws. On a worker thread the refresh proceeds.